The record type behind the score sync has vague field names: name, value, type, state, retryCount and lastSyncTime. Readers need the column map in the DAO to see that they mean test id, test name, category, correct-answer count, synced flag and update time. Give the fields names that match their columns, with no change in behaviour.

Right now the sync code in this activity builds its JSON payload by putting recordsSince.get(i).name under "level" and .state under "score". After a successful response it reads the same two fields again and passes them to markSynced. Nothing in the names says that name holds the test id or that state holds the correct-answer count. The DAO comment has to spell out the positional mapping for that. Home and Quiz repeat the same pattern. I will rename the fields on SyncRecord to the column names: testId, testName, catId, correctAnswer, synced and updatedTime.

Another option is to keep the fields and add comments or accessor methods. That still leaves the wrong names visible at every use, so a straight rename is clearer. The rename has to reach every reader: this class, Home, Quiz, ScoreCard, and the bind and cursor code in TestDaoImpl. Any other users in the project still need a search before I finish. The JSON keys "level" and "score" stay as they are, so the server sees the same payload. A test should check that a stored record is read back with the same values and that the payload and the markSynced arguments are unchanged.